On the user page news list, the forward count does not appear even though it is computed. Long-pressing a photo also opens the long-press screen and then fires the normal click when the finger lifts. The forward count should show, and a long press should trigger only its own action.

In the row binding of UserPageNewsAdapter, forwardCount is worked out, and it falls back to "0" when it is missing. It is then used in the integer parsing next to favoriteCount, but it is never put into holder.forwardNum, so the text view keeps whatever it had before. With recycled rows that can be a stale number from another item. I set holder.forwardNum's text to forwardCount right after it is resolved. At that point it is already "0" when missing, so the view gets "0" rather than nothing when the count is missing.

The photo's onLongClick starts an activity and returns false. The comment beside it says this leaves the press unconsumed, so the click listener also fires on release and the user gets two actions. I return true and drop the stale comment. NewsAdapter has the same two faults, so I fix both adapters the same way. A test should check that forwardNum shows the value, or "0" when it is missing. It should also check that a long press does not fire the click handler.